On the user info screen, several places that build text or choose the next step read a static `flag` value from the wrong helper class. The confirm popup's title and button labels, some appended text segments, and a few branch and state calculations inside the step loop are therefore driven by the wrong inputs. The result can be garbled labels or text, or a jump to the wrong step. Each of these places should read the helper the surrounding logic expects, so the popup and the assembled user text come out correctly and the flow moves through its steps as intended.

The step loop in `UserInfoAc` builds a text buffer and a confirm popup by calling various `decode` methods. Each call passes `lookupKey()`, an index, a value made by XOR-ing some class's static `flag` with a constant, and a second number. The loop also picks its next state either from a comparison on a `flag` or by computing `base` and adding `offset`. So whichever class's `flag` is read goes straight into the decoded text and into the state number. Reading the wrong field gives a wrong label or a jump to an unexpected case.

Several spots read the wrong holder. The popup built through `asConfirmPopup` uses `CmsCastHelper.flag` in two of its three label decodes and `DanmuHelper.flag` in the middle one. These should read `CmsCastHelper2.flag`, `DanmuViewHelper.flag` and `CmsViewHelper.flag`. The segment appended in the block that sets `eventKey` uses `CmsActionHelper.flag` where it should use `ViewHelper2.flag`. In case 1751680, the appended segment should use `CmsCastHelper2.flag`, and its `base` multiplication should use `ResponseUtils.flag` instead of `GuardedCasts.flag`. In case 1755622, `DanmuHelper.flag` should become `ObjectCastHelper.flag`. The `base = AppBeanCache.flag ^ …` computation should take `DanmuTools.flag`. In case 1748679, the `<= 0` check should test `ObjectAccessor.flag` rather than `ObjectAccessHelper.flag`.

I keep the fix narrow. Only the class qualifier on each `flag` read changes. The XOR constants, indices, trailing numbers, `offset` values and the comparison operators stay exactly as they are, and so does which class's `decode` or `append` is called. Restructuring the loop or caching the flags would also change the order of evaluation, which I want to avoid. I also leave alone the reads that already look right, such as the `CmsActionHelper.flag >= 0` check after the append in case 1755622 and the `AppBeanCache.flag` operands.

The riskiest spot is the branch in case 1748679. Changing which field is compared decides whether `nextKey` is set and the switch breaks, or execution falls through to the following code. I need to check that `ObjectAccessor.flag` is probably initialised by the time this case runs, and the same goes for each of the other new holders, so a default value does not quietly send the flow down the other path. The comment above the popup says it relies on `builder`, `message` and `confirmListener` from earlier passes and may receive null. That behaviour is unchanged, but I still need to make sure the new reads do not fire before those holders are ready. No other file needs editing, as long as these classes and their `flag` fields already exist with the expected access.

A test should drive the screen through these steps and pin down the exact title and button labels of the confirm popup and the final contents of the text buffer after each append. It should also cover both outcomes of the `<= 0` branch, checking which step the loop lands on, and confirm that the computed states for the `base + offset` transitions land on real cases rather than the default.